LocalFragment's network calls subscribe through a base subscriber class in the framework's `i` package. That class and its failure hook have unclear names: the hook is a method `d` that takes an `e_2`. Nobody reading the fragment can tell that `d` is the failure callback or what kind of error it gets. Other screens are moving to the framework's readable subscriber and network-error types in its `net` package, next to `XApi`. This fragment should do the same, keeping its current success and failure behaviour, so the call sites read clearly and match the rest of the app.

LocalFragment makes eight requests through `ApiClient.getService()`: `getPageInfoTypes`, `getSharedDataList`, `getActivityManager`, `searchPage`, `getFilterList` (in `loadCities`), `getByIP`, `getModuleContents` and `getPageInfos`. Each one is composed with `XApi.getApiTransformer()` and `XApi.getScheduler()`. Most also use `LoadingTransformer.withLoading(g)` and `a()`, though `loadCities` uses neither. Each ends in an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` that overrides `protected void d(cn.droidlover.xdroidmvp.i.e_2 error)`. Only the two page-info handlers do anything on failure, logging `error.getMessage()` under the tag "aaa". The other six failure handlers are empty.

The problem is readability and consistency. `i.a`, `d` and `e_2` say nothing about their job. The `net` package next to `XApi` provides `ApiSubscriber` with an `onFail(NetError)` hook, which says plainly what it does. CountryActivity, HomeNewFragment and ActiveActivity are being switched to those types at the same time. If I leave this fragment on the old types, the project ends up with two subscriber styles. Also, if the old base class is later dropped, this file would stop compiling. Whether anything else still extends `i.a` needs a look before anyone removes it.

This fragment already writes these framework types fully qualified and inline, with no imports. So I keep that style and swap in `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `cn.droidlover.xdroidmvp.net.NetError` as full names. CountryActivity and ActiveActivity import `NetError` instead, and that would work here too. Full names keep this change to the subscriber lines and match HomeNewFragment, which extends the same `f_2` base. I could write a project-local wrapper subscriber to hide the framework type. That would add a layer without changing any behaviour, and the other screens use the framework type directly.

The override has to match exactly. `onFail` must stay `protected`, take a `NetError`, and keep `@Override`, so the compiler rejects a misspelled or mistyped hook. If the match fails silently, the empty handlers would hide nothing, but the two logging handlers would stop logging. Those two rely on `getMessage()` on the error. `NetError` is probably an exception type that has it, and ActiveActivity already calls `getMessage()` on it. The `onNext` bodies, the transformer chains and the missing lifecycle binding in `loadCities` all stay as they are. I only rename the base class and the failure hook. The empty failure handlers also stay empty, since filling them in is a separate decision.

Nothing else in this file needs to move. The generic type arguments (`OKResultResponse` and `OKDataResponse` with their beans) are the same on the new subscriber. It is still worth checking that `ApiSubscriber` has no abstract methods besides `onFail`, so the anonymous classes compile without stubs. It is also worth checking that it routes errors through the same path the old hook did, since `XApi.getApiTransformer()` probably turns server errors into `NetError` before they reach the subscriber.

A test should pin down that a failing call to `getPageInfoTypes` or `getPageInfos` reaches `onFail` and logs the message, just as `d` did. It should also show that a successful response still reaches `onNext` with the same payload. For the other six calls, a failure should change nothing visible. At minimum the module must compile with every old override gone, which shows that no `d(e_2)` override is left behind.